Several data-binding implementation classes declare their binding component, observable fields, item lists and item bindings with short, unclear type names such as qb2, lx2, hr5 and i. They should not. The content view binding should be declared with the real androidx data binding and binding-collection-adapter types that the view models and base classes actually work with. The point is code a maintainer can read and check by eye, whose field-change casts and constructor signatures agree with the library types. The cogwheel drawables, firmware-status flag and items list must keep binding and refreshing exactly as they do now.

Right now the content view binding takes a qb2 as its binding component in both constructors and passes it on to mapBindings and super. It casts the object it gets in onFieldChange to lx2 for local field 3. It treats the two cogwheel drawables, in slots 0 and 2, as values of a type called i, and it holds the item binding as an hr5. None of these names tell a reader anything. Checking a cast like (lx2) object against what the view model returns from its items getter means guessing. The behaviour itself looks right: the slot numbers, the dirty masks 49 and 52 and the reads through get() followed by a cast to Drawable all fit a standard generated binding.

The underlying need is that the type names match the libraries in play. The class already imports ObservableBoolean and ViewDataBinding from androidx.databinding. So i is probably androidx.databinding.ObservableField, since it is imported from that package and used with get() for a drawable. qb2, passed to mapBindings as the component, fits DataBindingComponent. lx2 as an observed list and hr5 as an item binding fit DiffObservableList and ItemBinding from the binding-collection-adapter library. The sibling binding classes for my controls, the about page and the video about page need the same mapping, and I want every class to use one consistent set of names.

I'm swapping in the library types directly instead of adding local aliases or thin wrapper types. Wrappers would keep the indirection that makes this code hard to read. They would also need their own upkeep, and they would drift from what the view models expose. The swap changes no logic. Constructor arity, the 4 observable slots, the updateRegistration indices and the dirty flag handling all stay as they are. Only the declared types and imports move.

There are a few details to watch. ObservableField and DiffObservableList stay raw here, with no type parameter. The explicit (Drawable) cast after get() is therefore still needed and stays. Adding generics would be cleaner, but it would have to match whatever the view model getters declare, so I'm leaving that alone for now. The decorator type, imported as androidx.recyclerview.widget.f, is another unclear name. I'm not touching it in this step, because I'm not yet sure what it should map to. The onFieldChange dispatch must keep returning false for slot ids it doesn't handle, so an unrelated change doesn't cause a rebind.

Beyond this class, the ViewContentBinding base class and the content view model's getters, getCogwheelInnerDrawable, getCogwheelDrawable and the items getter, need a look. Their declared return types have to be compatible with the new local variable types, or the assignments won't compile. The about page binding also calls an adapter setter through an unclear static helper. It should point at the library's BindingRecyclerViewAdapters.setAdapter with the same arguments. Any remaining imports of the placeholder names across the other binding classes should go in the same pass.

A test should first confirm that the module compiles with no references to the old names left. Beyond that, an instrumented or Robolectric-style check should inflate the content layout with a view model. It should then change the cogwheel inner drawable field, the cogwheel drawable field, the firmware-status boolean and the items list, and assert each time that a rebind follows and the view shows the new value. That pins down that slots 0 through 3 still map to the right observables after the retyping.